The lambda that merges newly saved cookies into a domain's stored cookies uses names that read awkwardly next to the other merge calls around it. I want clearer names for the stored list and the working copy, with cookie saving behaving exactly as it does now.

Today the remapping function passed to cookieMap.merge takes (existing, added) and copies existing into a new list called merged. It removes any cookie whose name and path match one in added, appends added, and returns the copy. The logic is right, but "existing" names the list already in the map, which must not be touched. The mutable copy gets a generic name. I'll call the map's list stored, which says it is never edited in place, and call the copy existing, since it holds the domain's current cookies while new ones replace them.

This is only a rename inside the lambda. The copy is still made before removeIf and addAll run, so the comment about each merge building a new list still holds. The name-and-path replacement rule doesn't change, and the cookieDomainMap merge stays as it is. Current tests should pass without edits. A useful test saves two cookies with the same name and path for one host and checks that only the newer one loads. It should also check that a list held from an earlier load is not mutated by the later save.